The privilege and grantor dialog code, and several utility dialogs around it, cast values to the type they already have. Examples are Component for the source component of a mouse event, CommonDialog for a parent that is probably already a CommonDialog, and PrivilegeGrantor for rows from the grantor table model. The compiler and IDE flag each of these as an unnecessary cast. The noise hides real warnings and makes readers wonder whether a conversion actually happens. I want these redundant casts gone with no change in behaviour, so the code builds cleaner and reads more plainly.

In this file the popup handlers call popupMenu.show with evt.getComponent() cast to Component. MouseEvent.getComponent already returns Component, so that cast does nothing. The grantors action builds a ShowGrantorsDialog and passes parent cast to CommonDialog. The revoke loops read rows through tableModel.getRowAt and cast each result to PrivilegeGrantor, both for the selected rows and in the inner loop over all nEntries. All of these are upcasts or identity casts, and the compiler reports them as redundant. Taking them out makes the casts that remain stand for real narrowing. One of those is the BasicContainerSorter cast of the table model, which I leave as it is.

Before removing anything I need to confirm the declared types. The mouse event cast is plainly safe. For parent, I still need to check that its declared type is CommonDialog or a subtype; otherwise the constructor call will not compile, or it could bind to a different ShowGrantorsDialog overload. For getRowAt, the grantor table model probably declares a PrivilegeGrantor return type, perhaps through a generic parameter. If it actually returns Object, dropping the cast breaks the build. So the compiler is the check here. Overload choice is the only subtle risk: if a constructor or method is overloaded on a supertype, removing a cast could change which one is picked. Where the cast is to the static type itself, the choice cannot change.

The other dialogs get the same cleanup: CommonDialog casts on dialogs passed to releaseLockWhenClosed, to UtilityId constructors, and to super constructors in CommonDialog390 subclasses whose parameter is already declared CommonDialog. I should search the rest of the tree for similar casts so the warning count really goes down and is not just moved elsewhere.

There is no runtime behaviour to test, since redundant casts compile to nothing or to checks that always pass. The real verification is a clean compile with fewer unnecessary-cast warnings. Beyond that, a quick manual run of the grantors dialog is worth doing: the popup appears at the same position, revoke marks the same rows, and the dialog still opens on the right parent.